The treasure box popups in the niuwa libwh module, and other screens in the same module, look up their layouts, view ids, drawables and raw GIFs through the `R2` class and its oddly named nested groups (`Layout2`, `Id`, `Drawable2`, `Raw`). Most Android code, and the tooling that checks resources, expects the module's standard generated `R` class. The indirection makes the code harder to read and keeps resource references out of step with the rest of the codebase. These screens should refer to their resources through the module's normal `R` class and behave exactly as they do today.

The open-treasure-box popup inflates `open_treasure_box_popup_window_layout`. It finds the sack, gold and gem views, the close button, the light and box `AnimatedImageView`s and the material group. It sets the box image, loads treasure pictures with a `loading_treasure` placeholder, and plays GIFs from raw resources (`open_box_light`, `material_light`). Every one of those references goes through `com.talrivan.education.niuwa.libwh.R2` with nested classes named `Layout2`, `Id`, `Drawable2` and `Raw`. I can't tell from these call sites why that naming exists, and it differs from the normal aapt convention of `R.layout`, `R.id`, `R.drawable` and `R.raw`.

The need is consistency. Lint, IDE navigation and unused-resource checks all work against the standard `R` class. They see these references properly only if the code uses that class. The resource names themselves don't change. Only the owning class and the nested type names change, so the mapping is mechanical: `Layout2` to `layout`, `Id` to `id`, `Drawable2` to `drawable`, `Raw` to `raw`.

Another route would keep `R2` and alias it to `R`, or leave `R2` in place as a forwarding class. That keeps two ways to name the same thing and hides nothing useful, so I'd rather rewrite the call sites directly and swap the import for `com.talrivan.education.niuwa.libwh.R`. One thing to check is whether anything relies on `R2` values being compile-time constants, for example in `switch` statements or annotations. In a library module, `R.id` fields are probably not final, so any `switch` on ids would need to become if/else. Nothing in this popup switches on ids, but the other files I touch still need a look for that.

The same swap applies to `TreasureBoxPopupWindow`, `PrizeDetailPopupWindow` and `NewPlanHomeActivity`, which reference their layouts and ids, such as `flBox`, `material_01`, `prize_icon` and `rvMain`, through `R2` in the same way. In `NewPlanHomeActivity` I also need to move the `DensityUtils` import to its package under `com.selnedor.android.library.row`. Further files in the module probably reference `R2` too. I'll search the whole module so none are left, and only remove `R2` itself once nothing uses it.

The edge cases are mostly about names that must exist in the standard `R`. Each resource has to be declared under the expected type. The GIFs, for instance, must live in `res/raw` for `R.raw.material_light` and `R.raw.open_box_light` to exist. A typo here fails at compile time rather than at runtime. A subtler risk is an id that resolves to a same-named resource from a dependency instead of this module's own. That would still compile but could pick the wrong view. Since the ids are scoped to the inflated `open_treasure_box_popup_window_layout`, `findViewById` would return null and crash on `setTypeface` or `setOnClickListener` if a name didn't match.

For tests, the core check is that the module compiles with no remaining `R2` references. Beyond that, an instrumentation or Robolectric test should inflate `OpenTreasureBoxPopupWindow` with a `CupBean` holding three treasures. It should assert that the sack, close button, box and material group views are found and visible as before. It should also confirm the box shows the `box_open` drawable and that the light animation starts without a missing-resource exception. A similar smoke test should inflate `PrizeDetailPopupWindow` for both the tid-1 branch and the other branch.